Some names in the client sort planner mislead anyone reading it. In the method that chooses between two candidate plans, the first argument is called "collected", yet the comment beside it says ties go to the "merged" candidate. In the swap-cycle loop, the destination variable is named as if it held a stack identity, but it is a slot position, and nearby variables of that style do hold stack identities. I want names that say what these values are. The planner's behaviour, including its tie-breaking and the clicks it emits, must not change.

Today `pick` takes two `Candidate` records, `collected` and `inPlace`. It compares them in order by missing count, then `thrown`, then `slotsOff`, then `deviation`, then click count. It returns the first candidate's plan when the result is zero or less. The comment right above that return says ties go to "the merged candidate", so the reader has to work out that "collected" and "merged" are the same thing. The word in the comment describes the outcome, which is stacks merged together. "collected" describes how that outcome is reached, and it sits close to the `collect` flag on `planCandidate`. I'll rename the parameter to `merged` so the signature, every comparison and the comment all use one word. I'll leave the boolean on `planCandidate` alone. It names the action, and renaming it too would widen the edit for no gain.

The second name is in the cycle-walking loop near the end of the file. `dstId` is an int used to index `empty`, `done`, `curId`, `curCount`, `menuIdx` and `srcToDst`. It is a position in the planner's slot arrays. In this same loop, though, `curId` and `carriedId` are `StackId` values. So a name ending in "Id" reads like an item identity, and a line such as `carriedId.exactlyMatches(curId[dstId])` looks as if two kinds of ID are being mixed. The neighbouring arrays `srcForDst` and `srcToDst` already use bare "dst" to mean a slot index. That makes `dst` the name consistent with them. I'll check that no other `dst` is in scope in the enclosing method before I reuse it, because a shadowing or duplicate-declaration error is the only real way this rename can go wrong.

I considered keeping the old names and adding comments. The planner already has a lot of commentary. One comment already works around a misleading name, and adding more only explains a name that could simply be correct. I also considered a more verbose name such as `dstSlot`. The short form matches the `src`/`dst` arrays it is fed from, and it keeps the five-click juggle block readable.

Nothing about control flow moves. The full-stack swap through the `working` slot, the one-click case where a full stack lands on a smaller one, the skip when stacks are identical, and the incompatible-stack swap all keep the same conditions. The loop still ends when `empty.get(dst)` holds after a swap, or when `done` is already set for the next destination. Every use of `dstId` has to change, including the `while` condition at the bottom, which is easy to miss. A partial rename would not compile, so the compiler catches a missed use. I'll keep the edit to renames only and not touch nearby logic.

This pairs with other naming cleanups going in at the same time. The catalog helper `rowCount` is renamed, and its call sites and tests follow it. The keybind field `openSettings` is renamed. Two doc comments that still point at the preset screen under an older name are corrected. None of those touch this file.

Tests need no new assertions for this. The existing planner tests should pass unchanged and produce the same click sequences. If there isn't one already, a small test worth having pins the tie-break: two candidates equal on every key should yield the merged plan. That way a later reader can't confuse which argument is which and flip the `<=` without noticing.